The outfit product list delegate hands its click callbacks the view-holder scope typed as Any, not the product the row shows. Every caller has to cast and dig the item back out for product, like and bookmark taps. That is easy to get wrong and pushes view-holder details into screen code. The callbacks should receive the bound OutfitUiProduct directly and be typed that way, so callers get compile-time checking and the tap always reports the product currently on that row.

Right now outfitUiProductDelegate declares onProductClicked, onLikeClicked and onBookmarkClicked as (Any) -> Unit. Inside bind, each listener calls the callback with `this`, which is the adapterDelegateViewBinding scope and not the product. The KDoc even warns that the receiver has to read the bound item itself. So every consumer downcasts Any to the scope type and pulls out item. The delegate is already generic over OutfitUiProduct, so the type information exists. It is just thrown away at the callback boundary.

I'll type all three callbacks as (OutfitUiProduct) -> Unit and pass `item` from inside each listener. The listeners are set inside bind and read `item` when the click happens, so a recycled row reports whatever it is bound to at that moment. I could instead keep Any and pass `item`, but that keeps the casts at call sites for no gain. Other delegates such as productItemDelegate and outfitItemDelegate are getting the same concrete typing, and this should match them. The KDoc changes to say the callbacks receive the bound item.

The shimmer call inside binding.productIcon.apply also has to change. createShimmer is now used as an extension on the image view, as the designs view holder and chat binder show. So the explicit `this` argument goes, and the receiver supplies it. Every caller of outfitUiProductDelegate has to be updated so its lambdas take OutfitUiProduct and drop their casts. I still need to find them all. A test should bind two different products to the same holder in turn, tap each button, and check that each callback receives exactly the product bound last.